The live-room view model no longer compiles where it maps an incoming chat message into the message it shows. The long-nickname shortening and the reply flag both break. The module needs to build again, with the same behaviour: long names shortened, replies marked.

While filling in the displayed message, the code checks `it.nickName` for null or empty and a length over 11. It then calls `substring(0, 11)` on that same property and appends "...". Kotlin probably refuses the smart cast here, likely because `nickName` is a mutable property or comes from another module, so it cannot prove the value stays non-null between the check and the call. Reading it once into a local `val nick`, and using that for both the check and the substring, fixes this without `!!`. It also avoids reading the property twice. The reply handling assigns `reply.toInt()` to `this.reply`, but the target message's field is probably now named `isReply`, so the assignment has to target that name.

Behaviour must not change. Names longer than 11 characters become the first 11 plus "...". An 11-character, empty or null name keeps its default `senderName`. A test should pin three cases: a 14-character name yields 11 characters plus "...", an 11-character name is untouched, and an `isReply` value on the source arrives as its Int form on the message.